Two listeners used by the account login screen have names that hide what they do. The one that clears the password field is named as if it were a generic clear. The one that reacts to password focus is named as if it handled the account name. This is confusing next to the account-specific clear and focus listeners. Rename both so each name says it belongs to the password field. Behaviour must not change.

In `AccountLogin`'s setup, `passwordEdit` gets `AccountLoginNameFocusListener` as its focus listener, and `clearPasswordImage` gets `AccountLoginClearListener`. According to their own docs, the focus listener shows the password clear icon, hides the account one and takes focus off the account field. The clear listener empties the password field, drops its focus and hides its clear icon. Both are password-specific. Right beside them sit `AccountLoginFocusListener` on `accountEdit` and `AccountLoginAccountClearListener` on `clearAccountImage`, so "Name" and a bare "Clear" read as if they concerned the account field. A reader could easily wire the wrong one.

I'll rename the two classes to `AccountLoginPasswordFocusListener` and `AccountLoginPasswordClearListener`. That matches the existing `AccountLoginPassword...` naming used by the toggle listener. Each class moves to a file under its new name, along with its constructor. In the activity, the imports and the two registrations change. The constructors still take the `AccountLogin` instance, so call sites keep passing `this` or `AccountLogin.this`. I could rename `AccountLoginFocusListener` to say "Account" as well, but I'll keep the scope to the two misleading names. I still need to search the project for any other references to the old names, such as other activities, reflection or proguard rules, so the build doesn't break. No behaviour changes. A quick check is enough: focusing the password field shows its clear icon, and tapping that icon empties the field.